The system config cache can drift from the database. Both the general update and the update of a config's sort order change the cached value even when the database write fails. The cache should only reflect a change that was actually persisted, so readers never see values that were never saved.

Right now `update` calls `updateById(entity)` and then `SystemConfigCache.update(entity)` whatever the result is. The sort update is worse. `findByType` returns the cached object itself, and the code calls `setSort` on that object before it calls `updateById(model)`. So the cache shows the new sort even if the write fails. For `update`, the fix is to touch the cache only when `result` is true.

For the sort path, I can't mutate `model` first and roll it back afterwards, because other readers could see the in-between value. Instead I write a fresh `SystemConfig` that carries only the id and the new sort. That persists just that column and leaves the cached instance alone. After a successful update I set the sort on `model`. If `findByType` returns null, the code still throws. A test should check that a successful update changes both the database and the cache. It should also check that a failed update leaves the cached sort and value unchanged.